When the simple video player builds a fresh underlying player, for example on loading a new source, it loses the looping, playback speed and mute settings the user had already chosen. The new video plays at normal speed, without looping and with sound, even though the view still reports it as muted. Separately, in CONTAIN fit mode each layout pass overwrites the stored video dimensions with the fitted size, so later layouts work from altered numbers. Settings should carry over to the new player, and the real video size should stay intact.

Right now createPlayer stops and releases any existing mPlayer, then builds a new IjkMediaPlayer and sets only a few options, such as soundtouch and dns_cache_clear. Nothing from the old instance carries over. Looping, speed and volume are per-player state, so they reset whenever createPlayer runs again, while the view's own videoMute flag still says muted. To fix this I read isLooping() and getSpeed() from the old player before stopping it, and after configuring the new one I apply them and call setVolume(0, 0) when videoMute is set. getSpeed sits on IjkMediaPlayer rather than the interface, so I cast mPlayer. That holds only as long as this class creates nothing but IjkMediaPlayer, which it appears to do. I default speed to 0 and apply it only when it is greater than zero, so a first creation, or an odd value, leaves the player's default speed alone. Mute comes from the view's field, not from the old player, because the field is the source of truth and survives even when no previous player exists.

The layout code has its own bug. The CONTAIN branch assigns the ceil'd fitted size back to videoWidth and videoHeight, and those are probably the fields that hold the real video size. After one pass the stored size equals the view-fitted size, so a later resize or mode switch scales from wrong numbers and compounds rounding. I keep the fitted values in locals used only to build the LayoutParams, and I correct the comment to match.

Tests should check three things: that looping, a non-default speed and mute survive a second createPlayer; that a first creation with no previous player still works; and that repeated CONTAIN layouts, or switching to COVER afterwards, see the original video dimensions.